The loan tests cover only the default merchant, and that merchant sees three bank offers. Nothing checks what a merchant who has already drawn a Mandiri loan sees on the loan home screen. The "jatuh tempo" (due) list on that screen is meant to show loan items whose due date has passed. That list is what warns a merchant about an overdue repayment, so we need coverage for it. The coverage should use the second stub merchant, 081311223344, whose Mandiri loan is active and has one overdue item, INV0001.

Today the bankList() helper always signs in as PHONE with pin "123456". It opens the dana talangan entry from the dashboard, starts BankListPinjamanActivity, waits until rv_list_bank holds exactly 3 offers, and taps the first row. The phone, the pin and the expected offer count are all hard-coded, so I can't reach the loan home as a different merchant. The stub merchant 081311223344 (pin 112233) apparently sees only 2 offers. With the current helper its wait condition would never be met.

I'll turn the existing body into an overload that takes phone, pin and offerCount. The no-argument bankList() will delegate with PHONE, "123456" and 3, so every current caller keeps its behaviour. This seems better than copying the sign-in and navigation into the new test. It also mirrors the fromBankList(phone, pin, ...) shape the BINA tests use for the same merchant. The count has to be part of the wait and not just dropped. The row tap only makes sense once the adapter has filled in, and waiting on a known count also checks that this merchant's offer list is correct.

The new test starts PinjamanBankActivity from the list, the same way the other tests do. It then finds the JatuhTempoFragment among the support fragments and reads its rv_jatuhtempo view. The list loads asynchronously, so the test waits until it holds exactly one row. That row's tvNoRefPenarikan should read INV0001. That pins down that only the past-due item appears, not every item of the loan. I'll use the fragment manager rather than a view lookup on the activity, because the home probably hosts several tab fragments whose views may not all be attached.